The code has misspelled and unclear names. ColorUtils exposes a misspelled `getDrawbleColor` that every adapter calls. RageAdapter's view holder takes its view as a parameter called `q`. MemeCreatorActivity has an `ortation` variable. These names make the code harder to read and search. I want the names cleaned up everywhere without changing behaviour.

In RageAdapter, `createVH` takes its view as `q`. The name says nothing, and the other adapters such as FileAdapter already call it `view`. The background line calls `ColorUtils.getDrawbleColor(pos * pos % 7)`, and that misspelling is the public name of the helper in ColorUtils. Renaming it to `getDrawableColor` is better than adding a correctly spelled alias, because an alias would leave two names for one thing. It means every caller has to move in the same change: RageAdapter, FavoriteAdapter, TemplateAdapter, FileAdapter, and probably others I still need to search for, or the build breaks. Renaming `q` to `view` only touches `createVH` and its anonymous holder, and its `bindView` already captures the parameter, so it keeps resolving.

While I'm at it, I'll fix `ortation` to `orientation` in the three places in MemeCreatorActivity. I'll also rename the misleading `relativeLayoutParams`, which holds a layout rather than params, to `rlTextExpand`. None of this changes logic. The index passed in stays `pos * pos % 7`, and the mapping in `getDrawableColor` is untouched. A compile plus the existing tests are enough. I could add a small test that `getDrawableColor` keeps returning the same drawable ids for codes 0 to 6 and for negative codes.